Every test class that needs a running server repeats the same setup. Each one has a static hook that loads the mod through ModLoader with HcpMod, and each keeps its own temporary directory for the world folder. It then builds a MinecraftServer on that folder by hand in every test. This happens in the tree decorator, mob, glitch effect, renderer, advancement and map-variables tests, and probably more. The copies drift easily, and writing a new test means copying the boilerplate again. The goal is a single shared way for tests to get a loaded mod and a started server on a per-test world. Test behaviour should not change.

Right now TreeDecoratorsTest does its own setup. It has a @BeforeAll method that calls ModLoader.load(HcpMod.class) and a @TempDir Path field called tempDir. Each of its four tests builds new MinecraftServer(tempDir, 0) and takes the overworld through m_129783_(). MobsTest, GlitchEffectTest, GlitchAdvancementTest, HcpModVariablesTest and RenderersTest copy the same pattern. RenderersTest differs a little because it injects @TempDir as a method parameter instead of a field. The repeated code is the whole problem. No test is wrong; each one just owns plumbing that should live in one place.

I plan to add a shared base class, ModHost, in the net.mcreator.hcp package. The test classes will extend it. It will load the mod once before the tests, own the temporary world directory, and offer startServer() to build a server on that directory. I'm choosing inheritance over a JUnit extension or a static helper because the tests already depend on a per-instance temp dir and a class-level load. A superclass keeps both annotations working exactly as they do now, since JUnit finds @BeforeAll and @TempDir on superclasses. A static utility would still make every class declare its own @TempDir.

HcpModVariablesTest needs the world path itself, because it checks that data/hcp_mapvars.dat exists on disk. So the base class has to expose the directory as a field the subclass can read. I'll name it world. That test also starts a second server on the same folder to check reloading. This means startServer() must reuse the instance's directory every time it is called, not make a fresh one per call. The same reuse holds in TreeDecoratorsTest, which starts a new server inside loops over the decorators but within one test method. Those servers share one world directory, just as before, because tempDir was a field there too.

For RenderersTest, moving from a parameter-injected temp dir to a field-based one changes nothing that matters. Both are per-test-method under JUnit's default lifecycle. MobsTest starts its server in @BeforeEach, and calling startServer() from there is fine because field injection of @TempDir happens before @BeforeEach runs.

In TreeDecoratorsTest itself, the work is mechanical. I drop the Path, BeforeAll, TempDir, HcpMod and ModLoader imports, import ModHost, extend it, delete the tempDir field and load(), and replace each new MinecraftServer(tempDir, 0) with startServer(). The MinecraftServer import probably becomes unused there. I still need to check whether anything else in the file refers to it before removing it. I'll keep the seed constant, the set and overwritten lists, and the per-test level field as they are.

For verification, the suite itself is the check. Every migrated test should pass unchanged. The reload test in HcpModVariablesTest pins down that startServer() reuses the same world directory, and the decorator tests cover starting more than one server per method. I'll also check that the mod is loaded once per class and not once per server. Loading twice might hit duplicate-registration errors, depending on how ModLoader behaves, and that still needs a look.